The payment screen for adding and updating payment links and names has its server address written out in full at every call site. That covers the QR image loaded for the update form and the add and update requests for both payment links and payment names. Across the app, other screens spell the host differently for the same backend, so the app cannot be pointed at a different server without editing many strings, and it is easy to miss one. All of these requests and image loads should take the server address from the one place the app already keeps it.

Today App_Payment builds five URLs from a hard-coded scheme and host. The first is the Picasso load of the current QR image, which appends the qrimage extra to the paymentModeImages upload folder. The other four are the Volley multipart POSTs to updatePaymentLink, updatePaymentName, addPaymentLink and addPaymentName. Nothing is wrong with the paths themselves. The problem is that the host is repeated in each string. The same thing happens elsewhere, in screens such as Services, Add_Social, LicenceList and the payment link adapters. Those screens each carry their own literal host, so the app has no single switch for its backend.

The codebase already has an ApiClient class in the BaseURL package, and other screens import it. The natural fix is to have every call site ask ApiClient.host() for the base and append only the path, which starts with a slash. I prefer this to adding a per-class constant in App_Payment. A constant would still leave one copy of the host per screen, and it would not line up the image loads with the API calls. Passing the host through the intent extras would also work, but that only moves the duplication around.

For this to concatenate cleanly, host() has to return the scheme and host with no trailing slash. Otherwise every URL gets a double slash. That needs checking where host() is defined. App_Payment probably needs an ApiClient import unless it already has one, which still needs a look. The paymentModeImages folder path must stay identical to the one used in PaymentLinkAdapter and ProfilePaymentlink, so all three show the same image. If qrimage is null, the URL still ends in "null", just as it does today. This change does not address that.

A test should check that each of the five URLs equals host() plus the expected path, with exactly one slash at the join. It should also confirm that the image URL built here matches the one the adapters build for the same file name.